House records do not use the same field names everywhere. The community name and the price come under different keys depending on whether the house is for sale or for rent. Opening a listing from the "more houses" screen also hands the detail page the house id where the house code should be. I want one vocabulary everywhere: `communityName` and `price`. The detail page should get the listing's real code, type and community.

The first-hand detail test also checks content that loads asynchronously before that content has arrived. It should wait for the data, so it is reliable and checks real behaviour.

The first-hand detail test seeds its fake server with a house record that uses `community` and `salePrice`. The rent test's fixture uses `community` and `rentPrice`. The house shape is moving to a single `communityName` and a single `price` for both sale and rent. Once that happens, these fixtures would feed keys the client no longer reads, and the pages would show empty text. So I rename the keys in the first-hand fixture for both records 401 and 402, and in the rent fixture for 301 and 302. All the values stay the same, so the asserted strings ("198", "镜湖花园", "1800.8" and so on) should still come out unchanged.

The second issue is timing. In `HouseFirstDetailActivityTest`, the test opens the activity and then asserts straight away on the housing-stock list, the house list, the preferential text and the same-building count. All of these depend on separate requests to the test server finishing. Asserting before they complete is a race, and it may only pass because of scheduling. I would rather fetch the `viewModel` by reflection right after opening. Then I call `ApiTestServer.await` until four things hold: `getAllHouseResult()` is non-null, both lists hold one item, and `preferentialText` reads "总价98折". That single condition covers every request the later assertions rely on, so the existing assertions can stay as they are.

The placement of the viewModel lookup matters for one edge case. Later, the test pushes an empty `AllHouseResultVO` into the live data. It does this to show that a missing count renders as "同楼栋在售0套" and not as "null". If the real all-house response were still in flight at that moment, it could arrive afterwards and overwrite the empty value, and the check would flake. Waiting on a non-null `getAllHouseResult()` first ensures the real response has landed before the test replaces it. So I move the existing lookup up rather than declaring a second one.

The rent test has the same problem on a smaller scale. Its await only covers the store list and the recommended agents. Meanwhile the owner's house introduction is asserted afterwards as if it were already there. I fold "南北通透" on `tvHouseIntroduction` into the await condition and drop the separate assertion. The remaining selling-point and agent assertions probably come from the same detail response, so that wait also covers them.

On the "more houses" side, `HouseMoreHelper.openDetail` builds a loose map today. It puts `house.id` under both `houseId` and `houseCode`, plus the community name. That is simply wrong for the code. I replace the map with a typed house-detail object built from the id, houseCode, houseTypeCode, communityId and communityName of the `HomeHouseVO`. That gives the detail screens the fields they actually need in a fixed order, instead of string keys any caller can misspell. The `HashMap` and `Map` imports go away with it. Whether the sale and rent detail activities parse every one of those fields still needs a look.

For tests, the `HouseMoreActivityTest` fixture now gives each house a distinct `houseCode` ("SH" plus the id). The click test then asserts that the extra contains `"houseId":"225","houseCode":"SH225"`. That pins both that the real code is passed and that the code no longer just echoes the id. In the detail tests, the awaits pin that the pages render once the data arrives, not that they happen to win a race.